The board touch handler no longer builds. The game model, view controller and widgets it depends on have moved to the room package and renamed their fields and methods, and the handler still calls the old ones. Other classes, such as the undo and claim senders, the activity and the view controller, already use the new names. I want the table's touch handling working again against the current model: bidding-panel calls, seat-label taps, the claim, undo, redeal, table, chat, menu and pass-bar buttons, and the status panel. Each should behave as before, because the table cannot be played until this works.

On ACTION_DOWN the handler first checks whether the press falls in the bidding panel. If it does, it reads the selected bid. For a non-negative index it deactivates the panel and hands the index to the deal. Either way it refreshes the surface. Any other press goes through the seat labels, then a series of independent button checks, and then a single refresh. Every one of those steps uses names the rest of the project has dropped. BridgeGame is imported from the old game package. Widgets expose area. The controller exposes game, redealCount and redealPending. The model exposes client, getFirstOpponent and getSecondOpponent. The surface has refresh.

The cause is a project-wide rename this file missed. The view controller now imports BridgeGame from the room package and holds it as gameModel. It also keeps an awaitingRefresh flag, which it clears on refresh and which can trigger retryFindDeal. The undo and claim senders already send through gameModel.gameClient, and the activity calls tableView.passBar.show and surface.redraw. So I will point this file at the same API: the room-package import, bounds on every widget, redraw on the surface, isVisible on the pass bar, and gameClient for packets.

The bidding panel needs more thought than a plain rename. handleClick replaces contains, so the hit test probably also updates selectedCall, which I read straight afterwards. The negative-means-nothing-selected rule stays. In that case the panel remains enabled and only a redraw happens. setEnabled(false) replaces setActive(false), and the call goes to game.gamePlay.addCard(position). That method name is unclear for a bid, so I want to confirm it is really the model's entry point for making a call before relying on it.

For the seat labels, onTableChanged treats its first argument as a table name and looks it up among the rooms. Passing getRoomId() matches that signature better than a player name did. I should check that the seat-change flow still works when the id is the current room. The redeal counter now lives in a field called roomIndex. That name is unclear for a count, so before I use it I will check that nothing else on the controller treats it as a room position. The pending flag becomes awaitingRefresh. The two recipients become getPreviousPlayerId and getNextPlayerId. I keep the null check on each, so one missing neighbour does not stop the packet to the other. The message type stays 18, the same as in the undo and claim senders.

The control flow does not change. Button checks stay independent, so overlapping areas each fire, and they run even after a seat label handled the touch. The pass bar still reacts only while it is visible. Mapping the chat and menu buttons to their controller callbacks is left as it is. Further files in the package probably need the same renames, so I will search for remaining uses of area, refresh and client.

A test should cover several cases. A press on a valid call disables the panel, submits that index and redraws. A press in the panel with no call selected only redraws. A seat-label tap passes the room id and the label index. Redeal sends at most three rounds and skips null recipients. The pass bar is ignored when it is hidden. Every press outside the panel ends with exactly one redraw.